When a new lifecycle-launched mutation replaces a running one, the old job is cancelled with a custom interruption exception rather than the one Compose's mutation handling uses. Code expecting the Compose cancellation type misreads these interruptions. Superseded mutations should be cancelled with the Compose-recognized exception.

In LifecycleLaunchCoroutine, the swap loop retries compareAndSet on currentMutation until the new mutation is installed. It then cancels the previous job with InterruptionException("Mutation interrupted", 1). That type is probably unfamiliar to code built around Compose's mutation semantics, so a superseded mutation may not be recognized as a normal interruption. I want to use androidx.compose.foundation.MutationInterruptedException. It is internal to Compose, but this file already sits in the androidx.lifecycle package. So I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it, rather than writing yet another custom subclass. The constructor takes no arguments, so the message and code go away.

The ordering stays as it is: cancel only after the CAS succeeds, and do nothing when oldMutation is null. I still need to check that no catch site or test matches on the old InterruptionException type, since those would need updating. A test should start one mutation, start a second one, and assert that the first job's cancellation cause is a MutationInterruptedException. The second mutation should then run as the current one.